The recipe classes are cluttered with redundant int casts on literal stack counts and metadata values, such as (int)(1) and (int) 10. These make simple recipes harder to read and review. They should be written as plain integer literals, with each recipe behaving exactly as before.

In the supernova recipe, the output stack is built with new ItemStack(mcreator_supernova.block,(int)(1)). The two shapeless ingredients wrap Items.field_151100_aR with count (int) 1 and metadata (int) 10, and Items.field_151069_bo with count (int) 1. Every one of these casts is a no-op because the literals are already int. Removing them changes no overload choice: the ItemStack constructors still receive int arguments. So the count of 1 and the metadata 10 that restricts the first ingredient stay the same. The recipe name tatooinecraft:supernovarecipe and the group custom are left alone.

The same noise appears in the sibling recipe classes, including skywalker wine, jawa juice, garrmorl, chak and verbo brain, so I clean them all in one pass. Some use odd forms like ((int) 3), and that one can safely become (3). Wherever a metadata value sits in the third argument, it must be kept. A check should confirm that each recipe still loads and that only the stated metadata variant matches.